When the POS pulls a fresh batch of online orders, a cancelled order can be processed after an order that arrived later. Then the cancellation lands in the wrong sequence. Cancellations in each batch should be handled before the other orders. It should also be easy to take in a newly received batch as a whole.

Right now OnlineOrdersInfo is only a data holder. It has lists such as orders and salesToSubtotalize, plus the position situation and deliver-report fields, all filled by deserialization. The orders come in whatever order the server sends them. So a cancellation that should come first can be handled after an order sent later. I'll add a sortOrders method that sorts orders by the negation of isCanceled. With that key, cancelled orders come first. List.sort is a stable sort, so orders with the same cancel status keep their received order. I prefer this to having each consumer filter cancellations itself, which would spread the rule around.

I also want an assign method so a fresh batch can replace the current contents in place. Holders of the existing instance then see the new data. It copies references, not copies of the lists, and does nothing when passed null. Callers still need a look, so they call sortOrders after assign. A test should check that cancelled orders come first and that the relative order of non-cancelled orders is unchanged.